When Firebase rejects a Facebook login credential, the login screen stays stuck on its loading indicator and the user gets no message. The failure is only logged. A rejected sign-in should hide the loading and show the usual login error, as other login failures do.

In ListenerAdapter's completion handling, the else branch of the kind switch covers the credential sign-in that the Facebook flow probably reaches. On success it casts target to LoginPresenter and proceeds. On failure it only calls Logger2.error with the exception message, so the fragment's loading stays visible and the user sees nothing. The branch comment even says so. Kind 1 already handles its failure by hiding the loading and showing a snackbar, and that is the behaviour I want here. I'll cast target to LoginPresenter in the failure path too, call hideLoading on its LoginSignupFragment, and show R.string.login_error. I'll also update the comment so it matches what the code does.

A test should feed the Facebook login result an empty access token that Firebase refuses. It should then check three things: the login_error text appears, navigation stays on loginSignupFragment, and FirebaseAuth's currentUser remains null.